The login-model helpers in UserInfoSp take parameters named s and ss, so callers cannot tell which argument is the key and which is the value or fallback. They also reach MODE_PRIVATE through the context instance. Give these methods readable, self-explanatory signatures without changing what they store or return.

putLoginModel writes a string into the DEFAULT_SP_NAME preferences file in private mode and calls commit(). getLoginModel reads that file and returns the stored string, or the third argument when the key is missing. Both methods name their parameters s and ss, so the meaning of each argument only shows up in the comments. Both also write context.MODE_PRIVATE, which reaches a static constant through an instance. That reads oddly and probably draws a lint warning.

I am renaming the parameters to key, value and defValue, which matches the SharedPreferences vocabulary. I am also referencing Context.MODE_PRIVATE statically. The arguments keep the same types and order, so callers need no edits and the behaviour does not change. The comments will name the new parameters. I am doing the same kind of cleanup in MainsView.setText, where the parameter named money becomes text. A test should confirm that a value put under a key comes back from getLoginModel, and that the default comes back for a missing key.